When the game is interrupted, the main menu has no pause screen to show. The menu also ignores the right soft key, which should open the game portal. Both are needed so the menu behaves properly when suspended and gives players the portal shortcut.

The canvas now calls scene.pause() on the current scene when the host suspends the MIDlet. It then stops the music and the loop and repaints. MenuScreen has no such method, so it needs one that sets phase to PHASE_MENU_PAUSED. That way the repaint draws the paused view. I keep it to setting the phase. Resuming probably goes back through the existing path that sets PHASE_MENU_INPUT and MENU_STATE_MENU, but that still needs a look. The Scene interface probably has to declare pause too.

In the menu input case, just before MENU_STATE_RECORDS, a right soft key press (mask 65536) should set state to MENU_STATE_JUMP_TO_GAMEPORTAL. I check playing != 1 so that a play selection made earlier in the same tick wins over the shortcut. The handling of that jump state needs checking. Image loading for the news image moves to ImageLoader.load, which reports a missing resource and returns null. The news painting should therefore tolerate a null image. Tests should cover the soft key changing state, the play-then-soft-key case in the same tick, and pause() setting the paused phase.